The wild plant distances are hard-coded numbers scattered in code: the drop-and-respawn distance, the spawn radius, and the character's plant pickup range. Tuning gameplay means hunting down literals in several classes. These values should be adjustable from one central place.

Today the data provider drops the current wild plant when `geoRange` between it and `lastKnownGeoPoint()` exceeds a literal 2500. It then spawns a new one at a random radius of `Math.random() * 500`, split into dx and dy. Separately, `MyCharacter` starts `_plantRange` at 250. These three numbers belong together as tuning knobs but live in different files. I'll move them into `GSOGlobals` as `outerWildPlantRange`, `wildPlantRange` and `plantRange` and reference those instead. That keeps one source of truth, rather than adding per-class constants or config plumbing. The nearby comments cite 2500 and a worked example with 300, so the example still reads fine. The 2500 remark may go stale if the value changes.

The globals must keep the current values, 2500, 500 and 250, so behaviour doesn't shift. The outer range should stay well above the spawn radius, or a fresh plant could be dropped right away. The dx/dy math is unchanged. A test should pin down that a plant farther than the outer range gets replaced and that new spawn distances never exceed `wildPlantRange`.